The fragment code is full of redundant casts, such as casting the binding's content field to EditText, its root to ScrollView, and Strings to CharSequence before calling TextUtils.isEmpty. These casts add noise and hide the real types. The wanted outcome is cleaner code with identical behaviour: the same name validation, prefilling and listener setup.

In NameInputFragment, canProceed trims the text of binding.content and accepts it only when it is non-empty and at most 15 characters long. onCreateView prefills the field from the "string_name" preference when that value is non-empty, attaches an InputValidator, and returns binding.root. Every one of these steps wraps its operand in a cast. Judging by the direct calls, the binding probably already declares content as an EditText and root as a ScrollView, and a String is already a CharSequence. I want to check the NameInputBinding field types before dropping the casts. If the fields were declared more loosely, removing the casts would stop the code compiling rather than change what it does.

This is a cleanup, not a redesign. I am keeping the control flow, the odd numeric id literal and the comments as they are, even though the comment in canProceed about needing a live view is still true. The related fragments (SocialLoginFragment, ProfilePhotoFragment, EmailFragment) get the same treatment for their button casts and the redundant view alias. A test should pin the bounds: "  Ann  " passes, an empty or whitespace-only entry fails, 15 characters pass and 16 fail.